The listen-and-reorder phrase test has fallen behind the rest of the project. It still uses old names for the word list, the word's translation accessor, the activity initializer's package, the pager's page-change listener and the spark button's animation call. The sibling test screens already use the current ones, so this screen no longer builds with them. It also misbehaves when no word has a usable sentence. It asks to finish but keeps setting up its views and playback anyway. The screen should build, filter words the same way as the other sentence tests, and close cleanly when there is nothing to test.

Today `onSetupHook` walks `WordQueries.words` and keeps every `Word` whose sentence is not the literal text "null" and whose `getTranslation()` is not "null". If nothing qualifies it calls `finish()`. The comment there admits that the rest of setup still runs. `onCreate` then creates an `ActivityInitializer` from the `ui` package, resets the static flags, and builds the `PhraseTestPagerAdapter` and pager. The page listener is an anonymous `ViewPager.i_2` with methods `c`, `b` and `a`, the last-page check calls `getAdapter().c()`, and the spark button is animated through `a()`. The other test activities now use `WordQueries.allWords`, `RealmResults`, `utils.ActivityInitializer`, `getSentenceTranslation()` and `playAnimation()`. Against those names this class fails to compile.

Most of the work is therefore renaming to match what its siblings already call. The listener becomes a real `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. The old scroll callback had a two-argument shape, so I need the full three-argument signature or the override will not bind. The body of `onPageSelected` stays as it is. The count check becomes `getCount() - 1 == position`, so with five pages position 4 still sets `onLastPage`.

The filter change is about meaning, not only the name. The sentence-translation test in the sibling sentence screen skips words whose `getSentenceTranslation()` is "null". This screen reorders a heard sentence, so the sentence translation is the relevant field. Checking the word's own translation probably let through words with no sentence translation. I am aligning it with the sibling screen so both tests pick the same set of words.

For the empty case, calling `finish()` alone is not enough, because Android only tears the activity down after `onCreate` returns. Everything below still indexes `phrases` and `sentenceTexts` and sets up the progress bar and the delayed playback, which probably fails or at least plays nothing on an empty list. Moving the finish into `onCreate` is one option. I would rather keep `onSetupHook` as the filter and make `onCreate` return right after `setContentView` when `phrases` is empty. That keeps the layout inflated for the brief moment before the activity closes and touches no views. I still need to confirm that the base activity runs `onSetupHook` inside `super.onCreate`, so `phrases` is set when I check it. The old code already relied on that order.

I also want to keep the initializer instance in an `activityInitializer` field instead of dropping it. The field has to exist on this class or on `BaseActivity`, so that needs a look. The static flags `allWordsUsed` and `answerChecked` are no longer reset when the early return is taken, which is fine because a finished activity never reads them.

A test should check three things. With no word left after the "null" filters, the activity finishes without building the pager or starting playback. Words are dropped when their sentence or sentence translation is "null" and kept otherwise. Selecting the page at index `getCount() - 1` sets `onLastPage`, and a single-phrase list still sets that flag without any page change. A check or cross answer should still call `playAnimation()` on the spark button.